The photo notification job has three problems. It counts a photo from the same month and day of an earlier year as "new today", so old photos inflate or trigger the notification. Tapping the notification should open the main screen in a fresh task, but the task is not cleared. After the job service is destroyed, its broadcast receiver stays registered, so a later "start_main_activity" broadcast can still launch the main screen. Only photos added today should count, and a destroyed service should stop reacting.

The job service builds its "today" key with a SimpleDateFormat of "MM dd" and compares each photo's DATE_ADDED (seconds, times 1000) against it. Since no year is in the key, a photo from the same day a year ago matches. Adding "yyyy" to the pattern fixes this and keeps the plain string comparison, so I do not have to rework it into calendar arithmetic. The click handler calls setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_CLEAR_TASK is lost and only FLAG_ACTIVITY_NEW_TASK remains. Passing both flags OR-ed together in one call keeps NEW_TASK, which a service context needs to start an activity, and adds the task clear. onDestroy currently only calls super. It should unregister startMainReceiver from LocalBroadcastManager, with a null check because the receiver may never have been set.

The older MiNotificationService has the same date key and the same setFlags bug, so it needs the same fixes. Its checkRunnable should also reschedule from inside the window, not only outside it; otherwise the flag is cleared only if a new start command triggers a later check outside the window. Tests should add a photo dated exactly a year back (counted in days, in a zone without DST) and check that the notification text still counts only today's photos. They should also show that a created-then-destroyed job service no longer starts an activity on the broadcast, and that a later check outside the window clears the sent flag.